On the product discussion detail screen, a failed request fails silently. If the network drops, the server returns an unexpected reply, or the response cannot be parsed, the user gets no message and the loading indicator may stay up. For the comment list, a failed page also seems to block further paging. Refreshing or reloading also clears the lists before new data arrives, which can leave the list out of step with its data and can crash. Every failure should show a short message and clear the loading state, and a failed comment page should load again on the next scroll.

In `ProductTalkListDetail`, each OkHttp callback's `onFailure` only prints the exception. In `onResponse`, the JSON branch only handles the case where the outer condition holds; when it does not, nothing happens. A `JSONException` is only printed. So in all three cases the handler never hears about the failure. Handler message 3 is what the success-but-error path already uses. It probably dismisses `load` and toasts `msg`, but I want to check that before relying on it. Without a message, the spinner probably stays and the user gets no feedback.

For the ordinary requests, I'll route every failure through message 3 with `msg` set to "网络请求失败". That covers `onFailure`, the missing else on the outer condition, and the catch block. This reuses existing handling rather than adding a new path. The comment list in `getCommentList` is different. It increments `page` and uses a `loadMore` flag to gate scroll-triggered loading. If a page fails, `page` already points past the data that arrived, and `loadMore` is probably left false, so scrolling never asks again. Sending message 3 would show a toast but leave paging stuck. So I'm adding message 11 for comment failures with `msg` "加载失败". It dismisses `load`, shows the toast, steps `page` back by one when it is above 1, and sets `loadMore` to true so the next scroll retries the same page. I won't step back below 1, because page 1 is the first-load case and going to 0 would ask the server for a nonsense page. I also need to confirm where `page` is incremented, before or after the request. If it happens after success, the decrement would skip back a page that never advanced. The comment I'll put in case 11 states the intent.

The second problem is clearing data without notifying adapters. The refresh handler and the other reset path clear `dataList`, `mPhotoList` and `mPhotoList2`, then start async requests. Handler case 10 clears `dataList` and refetches the same way. Until new data lands, the RecyclerView still believes the old item count. Any layout or scroll in that window can bind a position that no longer exists, which is the classic "Inconsistency detected" crash. I'll call `notifyDataSetChanged()` right after each clear. That means `ad` where the photo lists are cleared, and `mLoadMoreWrapper` where only `dataList` is cleared. The reset path clears both kinds, so it gets both calls. Notifying the wrapper should propagate to the inner comment adapter, but I want to confirm that it delegates.

I considered clearing only inside the success handler, when new data replaces the old. That would avoid an empty flash, but it changes refresh semantics in several places. It would also leave stale data on failure, and then the new toast would contradict what is shown. An immediate notify is the smaller change.

There are edge cases. `msg` is a shared field written from OkHttp threads and read on the main thread. Two concurrent failures could overwrite each other's text, which is harmless for a toast. The activity may also be finishing when the handler runs, in which case the toast and `load.dismiss()` could misbehave. That risk already exists with message 3.

Tests should pin down the following. A simulated IOException, a non-success body, or malformed JSON on each request dismisses the loading dialog and shows the expected text. A failed comment page 2 leaves `page` so the next scroll requests page 2 again. A failed page 1 keeps `page` at 1. Pulling to refresh while scrolling no longer produces an adapter inconsistency.